Several payment paths go untested, so nothing protects the prices and coupons they are supposed to produce. Three cases matter. A student who cancels paying for a live's course and then buys it again should get the same unpaid order back, with its coupon and its ￥184 price, not a fresh order. Opening a group buy ("我要开团") should make an order at the group price of ￥79 with no coupon offered. A book sent to 北京市 should cost ￥58 plus ￥10 express, and a course coupon must not come off it. These paths involve money, so they should be pinned down.

The pay tests already cover a live's course: the student taps the buy button on the LiveDetailActivity, sees the 15-off coupon on ClassPayActivity, cancels mid-way and checks that the order's priceCount is "184" and that the coupon is not marked as used. The test ends there. It never asks what happens when the same student presses buy again, and that is where a second order, or a repriced one, would show up. The live page is currently fetched inline with next(LiveDetailActivity.class) and thrown away. I'll keep it in a local so the test can leave the first pay page, press buy on the same live page again and inspect the second ClassPayActivity.

For the repeat purchase I want three facts. The coupon line shows "- ￥ 15 元" again. The orderid_tv text equals the orderid of the unpaid order the server already holds. price_finally reads "￥184.0". The wait has to cover both the coupon text and answered(), because the order number and the price arrive in separate responses and asserting between them would make the test flaky.

The group buy is a separate test. student01 opens the second tab, taps "初级会计实务真题班", and presses "我要开团" on the web page through LaunchSession.pageButton. A group order's number starts with "MAP", so I wait for that prefix together with answered(). Then I check that youhuiquan_rl is not shown and that price_finally reads "￥79". This matches what the order list already does with group orders. I'll also read the stored order for classid "103" and check that its isuse is "2". As I read it, that is the value for an order that took no coupon, though I should confirm what the field means before relying on it.

The book case has more setup. User 13800138000 has no address yet but does hold a coupon that applies to any course, which makes it the right user to show that a course coupon stays off a book. Buying "初级会计实务教材" opens ClassPayActivity and then straight away AddressActivity. The test adds an address through AddressAddActivity and picks "海淀区" from the region picker. The picker's first province is 北京市, so the saved row reads "北京市|海淀区 中关村大街1号". After the form finishes, the test waits until the address list is the top activity and shows that row, taps it, and waits until the pay page is back on top. The existing paysUnpaid helper then checks a final price of "￥68.0", and the order's priceCount should be "68".

Filling the form is already written as MeTest.save, but that method is private. Rather than copy it, I'll make it package-private so both test classes fill the address form the same way. PayTest will also need the AddressAddActivity import.

The waits on isFinishing and on LaunchSession.top() matter here. Tapping the address row before the list has refreshed, or checking the price before the pay page has come back, would test the timing instead of the pricing. The tests should pin down order reuse with an unchanged price, no coupon on group orders, the express fee added for 北京市, and no course coupon applied to a book.